The post details response listener hides and shows its views, and shows its toasts, using bare integers: 0, 4 and 8 for visibility and 1 for the toast duration. A reader has to remember which number means which state, and a mistyped number would still compile without any warning. I want these calls to use the named framework constants, so the intent can be read straight from the code. Behaviour must stay exactly the same: comments card, ads card, progress bar, overlay frame and toasts should look and act as they do now. This matches the same cleanup happening in the other callbacks.

Right now the response listener switches on a mode. Case 0 handles post details. It shows commentsCard when allow_comments is exactly "1" by calling setVisibility(0), and hides it otherwise with setVisibility(8). Case 1 fills the ads list, calls adapter.c() and shows adsCard with setVisibility(0). The default branch builds a dialog. Every branch ends by passing 4 to setVisibility on progressBar and frameLayout, and the error toasts use 1 as their duration. Each literal is correct, since 0, 4 and 8 are the framework's VISIBLE, INVISIBLE and GONE values and 1 is the long toast duration. The only problem is that they say nothing to a reader. The compiler also cannot tell a wrong int from a right one.

The fix is to write View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_LONG where the literals are now. That needs an import of android.view.View. Toast is already imported. The values are compile-time constants that inline to the same ints, so the compiled behaviour does not change. I am choosing the framework constants over local constants in this class. Local constants would copy meaning that Android already defines, and the sibling callbacks (PostDetailsErrorListener, FileDetailsResponseListener, SimpleFragment) are moving to the same framework names, so one style across the callbacks is better.

The edge cases are really about reading each number correctly. 4 must become INVISIBLE and not GONE, because the progress bar and frame layout keep their layout space today, and switching to GONE would change the layout. In the same way, the commentsCard hide must stay GONE. The allow_comments check stays an exact string compare with "1". The toast duration in both catch blocks must be LENGTH_LONG, because LENGTH_SHORT is 0. I will not touch the other oddities here, such as the discarded getString calls or the obscure adapter.c() name. This change is only about constants.

Other files need the same treatment. The error listener, the file details listener, the simple fragment and the multi-type handler all have bare visibility, toast, SDK-level or log-level numbers, and the handler also has raw resource IDs. Those are being updated alongside this one. I should still check the rest of the callbacks package for any stray literals.

For testing, a Robolectric-style test per mode would fix the behaviour in place. After a mode 0 response with allow_comments "1", commentsCard should be VISIBLE, and with any other value it should be GONE. After mode 1 with ad data, adsCard should be VISIBLE. In every mode, progressBar and frameLayout should end up INVISIBLE. A JSON failure should produce a long toast.